Comments in ConfiguracionTest still refer to internal work items: "job 12", "job 13" and "issue 9". Anyone reading the tests without that tracker has no idea what those numbers mean. The comments should say what is being tested in plain terms, without the numbers.

The class Javadoc on ConfiguracionTest says it covers "Settings (job 12, language of issue 9) and the company screen (job 13)". The Javadoc on chosenLanguageOverridesDeviceLanguage begins with "Issue 9:". The numbers add nothing a reader can act on, and they go stale once the tracker changes. I will rewrite both comments so they describe the behaviour. The class comment becomes settings with the language choice, plus the company screen. The method comment keeps its sentence about the chosen language winning over the device's in the list menu and the parte screen, with the issue prefix dropped.

This is a comment-only change. Test names, assertions and the language cases stay as they are, so behaviour does not change and no new test is needed. The same numbering probably appears in comments in the other changed files, so I should check those and reword them in the same way, to keep the tests consistent.